When VoIP mode is switched off, the background re-registration alarm keeps firing and waking the device, even though the app no longer wants to be registered. Turning VoIP off should fully stop that periodic work so it does not drain the battery or try to re-register an account the user has disabled.

The shutdown path in VoIPServiceHelper clears the RipHub-green, VoIP-mode and roaming-mode preferences and removes the notification. It never touches the alarm that ReregAlarmReceiverManager schedules with setRepeating on RTC_WAKEUP, which that code's comment says runs every 10000 ms. So the receiver keeps waking the phone after the user has turned VoIP off. I'm giving the manager a stopRepeating method so that it owns both scheduling and cancelling, and calling it next to the preference resets. Cancelling only works if the PendingIntent matches the scheduled one: same receiver class, the VOIP_KEEP_REGISTERED action and request code 0. I still need to confirm that the scheduling code builds it exactly that way. Calling cancel when nothing is scheduled is harmless.

Separately, the roaming-data tasks probably now report String progress, so the local AsyncTask variable's progress type has to change from Void to String to keep compiling. A test should check that after the VoIP-off path no re-registration alarm remains pending, and that turning VoIP back on schedules it again.